The navigation helpers quietly swallow failures. When a navigation can't run (the graph isn't set yet, the destination id is unknown, or the fragment has no NavController), they only write a warning to the log and carry on, so the user sees a button that does nothing. Real wiring mistakes stay hidden and never show up in crash reports. I want these failures to surface as the normal exception from the navigation library, so they get caught and fixed. Every navigation that works today should keep the same back-stack behaviour.

Right now every public helper in this file goes through a private pair of extensions named `navigateSafely`, one on `NavController` and one on `Fragment`. The controller version builds `NavOptions` with `setLaunchSingleTop(true)`. It pops up to either `graph.id` or `R.id.splashFragment` inclusively, depending on `clearBackStack`, then calls `navigate`. That whole body sits inside a try that catches `IllegalArgumentException` and `IllegalStateException` and logs them under the `Navigation` tag. The fragment version also wraps `findNavController()` in a catch for `IllegalStateException`, logs "no NavController", and returns.

The trouble is that those two exception types are exactly what the navigation library throws for programming errors. An id that isn't in the graph raises `IllegalArgumentException`. Reading `graph` before one is set, or calling `findNavController()` from a detached fragment, raises `IllegalStateException`. Catching them turns a broken screen into a silent no-op, and the only trace is a log line nobody reads in production. I'd rather the app fail loudly at the spot of the bug.

I could keep the catch but rethrow after logging, or swallow only in release builds. Both keep the indirection without adding anything: the stack trace already says what went wrong, and a debug/release split would let a bug ship. The simplest honest form is to drop the try blocks entirely. Then the `Fragment` extension collapses to a single expression that calls `findNavController().navigateTo(...)`. Once nothing is caught, the name `navigateSafely` is misleading, so I'll rename both private functions to `navigateTo` and update every caller in the file: chats, menu, the three chat-fragment variants, history, settings, widgets, paywall, billing and splash.

The option-building logic stays exactly as it is. Chats, menu and splash still clear back to the graph root. Everything else still pops the splash screen if it's present, and single-top still applies. The argument bundles built by each public helper don't change either. With the try gone, the `android.util.Log` import and the `TAG` constant become dead and should go. The header comment promises that a navigation which can't run is skipped and logged, so that sentence has to be deleted to match the new behaviour.

The edge cases are the ones the catches used to hide. One is a tap that arrives after the fragment has been detached, say during a fast back press or a callback from a coroutine or billing flow that outlives the view; `findNavController()` will now throw there. Another is navigation fired before the activity has set the graph, because evaluating `graph.id` for the clear-back-stack case will throw. Single-top should still stop a double tap to the same destination from stacking duplicates, though it won't mask errors. Some callers probably relied on the silent skip, especially anything triggered asynchronously, so call sites like the billing and splash-from-panel paths still need a look to make sure they only navigate while the fragment is attached.

A test should pin down the options each helper produces. The clear-back-stack destinations should pop inclusively to the graph id, the others should pop inclusively to `splashFragment`, and all of them should use single-top. It should also check that the right bundle keys reach `ChatFragment`. Finally, it should assert that navigating to an id missing from the graph, or from a fragment without a NavController, now throws instead of returning quietly.